TimestampResponse and the other response parsers declare that parsing can fail with an unclearly named exception type, `com.google.c.n`. They should declare protobuf's standard invalid-message exception instead. That makes failures readable and lets callers catch the normal protobuf error type.

TimestampResponse.parseFrom decodes the bytes with ProtoTimestampMessage.parseFrom. It reads both fields from that one message, and its throws clause names `com.google.c.n`, imported as a bare `n`. That name says nothing about what goes wrong. The generated parser probably declares InvalidProtocolBufferException, so I want to state that type directly. I could leave the import and only add a comment, but that keeps the confusing type in every signature and in every caller's catch blocks.

An overriding method can't declare a broader checked exception than the method it overrides. So ParsableMessage's abstract parseFrom has to switch first, and every subclass has to follow in the same change. That covers TimestampResponse, TimedResponse, FlagResponse, the list responses and the rest. Any code that catches `n` around a parseFrom call still needs a look. A test should check that malformed bytes make parseFrom throw InvalidProtocolBufferException. It should also check that a valid message still fills in both fields from the same decode.